In GameH, the hints are not laid out in the area below the alphabar. Also, the number of hints a player can ask for is counted wrongly once the starting hints are added in. The hints should sit under the alphabar, and the hint total should match what showMore counts toward hintCnt.

The GameH constructor sets vos to 22, caps components through setCompMax, and places the alphabar from round.fld[20]. It does not install any layout region for the hints. It then computes hintTotal as round.cnt - 20 - hintsToStart. That leaves the starting hints out of the count. That was fine while they were handled apart from the normal hint path. Now the hints shown at start go through showMore and increment hintCnt, so subtracting hintsToStart again counts them twice. The total should cover every hint from field 21 on, which is round.cnt - 21. Fields 0–20 are setup.

For the layout I install the layout manager with a Rectangle starting at vos + 20 and running the full gp.gameWidth. Its height is gp.gameHeight less that offset, so the hints start below the alphabar. The Rectangle import has to be added. It is probably worth checking how installLayoutManager treats this region in the other games. A test should play an H round with some HintsToStart. It should check that the starting hints appear, and that the player can then request exactly the remaining hints and no more.